The in-app browser fragment calls its Fragment base through short, unclear methods (o(), a(intent), k(), g(args), D()) instead of the normal Fragment API that the other screens built on FragmentView use. It should use the standard calls so it builds and behaves like the rest of the app, with no change in what it does.

Right now AppBrowserFragment reaches its context with o() when handing non-http URLs to BrowserUtils.openUrl. It fires the ACTION_VIEW intent from shouldOverrideUrlLoading with a(intent) and reads "extra_url" through k(). newInstance stores the Bundle with g(args), and the teardown override is D(), which clears the WebChromeClient and WebViewClient before calling super.D(). The neighbouring fragments, such as UserFragment, call getContext() and the usual lifecycle methods. So these unclear names probably don't resolve against FragmentView as it is now. Even if they do, nobody reading the code can tell what they mean.

I'll map each call to what its context shows it to be: getContext(), startActivity(intent), getArguments(), setArguments(args) and onDestroy(), with onDestroy still calling super after the clients are cleared. I won't touch the URL checks or the client logic. getArguments() is only non-null when the fragment comes from newInstance, and that is the existing construction path, so I'm not adding a null guard. A test should check that newInstance carries the URL through to loadUrl. It should also check that destroying the fragment detaches both clients and reaches the base onDestroy.